If a user asks for a password reset and leaves the forgot-password screen before the answer arrives, the late answer reaches a screen that is already gone and can crash the app. Leaving early should be harmless, and the app should keep running.

Right now the ResetPasswordCallback passed to JalrefenSDK.resetPassword acts on the fragment as soon as it is called. onSuccess checks the response code (0 means success; anything else is treated as email not found). onError shows a Toast built with getActivity(). Nothing checks whether the fragment is still attached. If the user presses back while the request is in flight, getActivity() is probably null by the time the answer comes. A Toast with a null context, or any navigation from a detached fragment, then fails.

The smallest fix is a guard at the top of both callbacks: return when getActivity() is null or isAdded() is false, so nothing is shown. Cancelling the request when the fragment goes away would also work, but I would need to check whether the SDK supports cancelling at all. The guard keeps the existing success and error handling unchanged for the normal case. The test should open forgot password, submit an email, press back at once, let the late answer arrive, and check that the app is still on the LoginFragment.